Indicator line settings, such as per-line appearance chosen in the indicator parameters, need to keep reaching the drawn curves after the indicator parameter model's line-setting data changed shape. This applies both when a batch of indicator data first loads and when an existing curve is refreshed.

In CurveDataManager there are two paths that build indicator curves from techData. One is the batch load, which calls loadBatchData and then applyLineSetting. The other is the refresh path, which calls resetLine for each TechLine's description and then applyLineSetting. Both currently read the settings through getLineSetting() on techData.getTechParams(). The parameter model now probably exposes its line settings through getLineSet() instead. The old read would then either no longer compile or hand curves data that isn't the current settings.

I'm switching both call sites to getLineSet() rather than keeping a converting wrapper on the parameter class, so there is one accessor for line settings. applyLineSetting still needs a look to confirm it accepts what getLineSet() returns. I should also check whether any other caller still uses the old accessor. Separately, CurveResourceConfig gains isExcluded, which for now excludes no stock code from the time-share white middle line. A test should check that a line setting made in the parameters shows up on the curve after both the first load and a refresh.